The home screen's device fail-reason callback does not build against HomeFragment. HomeFragment cannot reach it from its own file, it rejects a missing device or error list that callers can pass, and it posts the popup through an activity that probably has no handler. The callback should build, accept missing inputs, and still record the error and show the popup when asked.

Right now FailReasonCallback is a private top-level class, so only its own file can use it. HomeFragment, where the callback is probably created, cannot construct it. The callback also requires a non-null IotDeviceDTO and a non-null List<EventItem>. The device the fragment hands over, and the list the event query returns, can probably be null. To post FailReasonPopupTask it goes through fragment.activity?.handler. That returns a generic activity, which probably does not expose the handler. The typed one is HomeFragment's mainActivity field, and that field is private.

I'll make the class internal, type the device as IotDeviceDTO? and the list as List<EventItem>?, and treat a null list like an empty one with isNullOrEmpty, so it returns before parsing. The popup goes through fragment.mainActivity. That means HomeFragment has to make mainActivity internal. FailReasonPopupTask also needs to become internal and accept a nullable device, and whatever it does with the device still needs a look. A test should check three things. A null or empty list records nothing. A non-200 code returns early. With isPopErrorMsg false, the MMKV timestamp is still written but no popup is posted.